The narrow list adapter gets its drawables and its item layout from the `DrawableIds` and `LayoutIds` holder classes in `com.huawei.ott.colors`. Other adapters and views in the app are moving away from holders like these and using the app's generated resource class directly. This one should do the same, so every screen looks up these resources the same way. The VR logo, the pad and phone fallback images, and the `narrowlist_item` layout should stay exactly as they are. The only difference is that they should resolve straight from the app's own resources.

Today `NarrowListAdapter` resolves three kinds of resource through holder classes. It loads the VR logo with `ViewBackgrounds.getInstance().drawable(..., DrawableIds.vr_vrlogo_and)`. It picks `DrawableIds.default_image_vertical_168` on pads and `DrawableIds.default_image_128` otherwise, as the Glide failure image and the no-image fallback. It inflates `LayoutIds.narrowlist_item` in `onCreateViewHolder`. The sibling adapters (`RecyclerPosterAdapter`, `FixedListAdapter`, `FixedView`, `VerticalFeatureAdapter`) are all switching to `nl.tmobiletv.vinson.R`. Leaving this file on the old holders would make it the odd one out, and it would break if those holder classes go away.

I'll import `nl.tmobiletv.vinson.R` and replace each holder reference with the matching `R.drawable` or `R.layout` field, keeping the same resource names. I'll drop the `DrawableIds` and `LayoutIds` imports. I'm not touching `ColorRes`, `Dimens` or `ViewIds` here. They're still imported, and the sibling files also keep their `Dimens` and `ViewIds` usage, so that is a separate step. The `setBounds` logic from the `narrowlist_vr_logo_*` dimensions, the `isPad` branch, and inflating with attachToRoot false all stay unchanged. Only the source of the ids moves.

The main risk is that a resource name in `R` doesn't match what the holder pointed at. For example, the holder might have mapped to a different asset. I still need to check that the holder constants were plain aliases of these `R` fields. A `R.` reference that doesn't compile will at least fail the build. To test, I'd bind a VR item and a non-VR item on both pad and phone configurations. I'd check that the VR logo appears with the expected bounds, that the right fallback image is used when image info is missing, and that the item view inflates with the expected child views.